GiftRecordAdapter refers to its multi-type delegate through an opaque type named `e.g.a.a.a.e.a` and calls a method named `a` on it. Neither name says what it does. It should use the readable BaseRecyclerViewAdapterHelper delegate type and its item-type registration method, like the other adapters, so the code is clear and consistent.

Right now GiftRecordAdapter imports `e.g.a.a.a.e.a`, takes it as the parameter of `setMultiTypeDelegate`, and calls `delegate.a(ITEM_TYPE, R.layout.item_gift_record)` to map its single item type to a layout. It is unclear what `a` means from its name alone. The adapters built on CommonMultiTypeAdapter, such as SuggestWordAdapter, GameRevenueAdapter and the Kotlin GiftDataAdapter, are all moving to `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` and `addItemType`. This one has to move in the same step so its override still matches the base signature.

The change is small. I swap the import, change the parameter type, and call `addItemType` with the same `ITEM_TYPE` and layout, so behaviour stays the same. I keep the raw, non-generic parameter like the other Java adapters that use a bare import. I still need to check that CommonMultiTypeAdapter declares the abstract method with the new type. A build that compiles, plus a smoke check that gift-record rows still inflate `item_gift_record`, is enough to verify it.